The app's startup initializers currently never give the kk.design UI library the application context, so its components can't reach resources or services once the app is up. Startup should supply the Application to the design library, and the initializer test should confirm it.

InitializerTest runs the startup initializers under Robolectric, idles the main looper, and then checks one side effect per initializer. It checks that the mmkv directory exists for CommonInitializer, that Beacon has a qimei, and that AiSee has a command receiver. Nothing checks that DesignConfig from kk.design has been handed a context, and right now startup probably never gives it one. Design widgets that call DesignConfig.getContext() would then get null or fail.

I'll make startup register the Application with DesignConfig. It probably fits best in CommonInitializer, which runs early, though where to put it still needs a look. Then I'll add a check after the mmkv assertion. I'm using assertSame rather than assertNotNull on purpose. The test should prove that the exact Application instance is stored, not a wrapped or activity context, which could leak or carry the wrong theme. The check belongs after the looper is idled, so any posted initialization has already run.